Confirmation dialogs across the management console call showConfirmDialog with bare magic numbers for the message and option types, and compare the result against 0. Readers cannot tell what those arguments mean or what answer is being checked. The calls should state their intent explicitly, with behavior unchanged.

In the clear-messages action of JMessageInternalFrame, the confirm call passes 3 and 0 as the last two arguments to MgmtConsole.showConfirmDialog, and the table is cleared only when the result equals 0. Those values match JOptionPane.QUESTION_MESSAGE, JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. Using the named constants keeps the behavior identical and makes the intent readable. Several call sites already compare against JOptionPane.YES_OPTION, so this file should follow the same style rather than adding local constants or a wrapper helper. I need to import JOptionPane here.

The same literal pair shows up in ContainerPlugin, WorkspaceWindow, DeleteFolderAction and DeletePluginAction, and probably elsewhere too, so I should search for showConfirmDialog with literal arguments and replace them all consistently. Since the values do not change, the closed-dialog case still does not clear the table. A test, if any, should pin down that the table clears only on a Yes answer and stays intact otherwise.